Opening a title in the body view does not work with the current data layer. Loading the title with its section and adding the automatic bookmark both call DAO methods and entity fields that no longer exist. The body view should load the title and section again and record the bookmark as before.

Today `bodyviewTitleLoad` calls `titleDao.getTitleWithSection` and reads `title.name`, `title.id` and `section.id`. It then passes the result to `bookmarkDao.insert`. The DAOs and entities now use other names. The title lookup is `getTitleById`, the title fields are `title` and `titleId`, the section key is `sectionId`, and the bookmark insert is `insertBookmark`. I keep the logic as it is and only rename: build a `Bookmark` with id 0 from the loaded row, insert it, and show the toast only when the returned row id is above 0L. A result of zero or less still leaves the progress bar visible. I see no reason to reshape the flow, because the only problem is the mismatch with the data layer.

The sibling bookmark check has to move to `getBookmarkByTitleId` in the same way. The fragment binding in `AppComponent` also has to assign `mBookmarkRepository` and `mTitleRepository`, since those are the fields the fragment actually declares. A test should check that loading a known title id gives a bookmark whose title and section names and ids match that row.